On the name search screen, a query made only of spaces slips past the "请输入搜索内容" check. This happens from both the keyboard GO action and the search button, so an empty string is returned as the result. Also, suggestions for an older keyword can arrive after the user has typed more and overwrite the current list with stale entries. Whitespace-only input should get the same prompt as empty input, and only suggestions matching the current text should be shown.

Right now both the IME_ACTION_GO handler and the R.id.search_result click check TextUtils.isEmpty on the untrimmed text, but then pass the trimmed text to returnResult. Input like "   " passes the check and returns "". The check should run on the same trimmed string that gets returned, in both places. The toast and the flag handling stay as they are. I'm not adding a helper for this. Adding `.trim()` to the two existing conditions keeps the two paths consistent with the least change.

loadSuggestions calls HttpHelper.get with the encoded keyword, and handleResponse parses and updates the lists no matter what the field holds now. Replies can come back out of order, so an earlier keyword's reply can land last and win. To fix this, I capture the keyword in a final local before the request. At the top of handleResponse I compare it with searchEdit's current text and drop the reply if they differ. Cancelling earlier requests would be another route, but I don't know whether HttpHelper supports cancellation, so that would need a look. The compare-and-drop check is local and simple.

One edge case is the comparison itself. It is against the raw, untrimmed text, so it only works if the caller of loadSuggestions passes the raw text too. I need to check the text watcher that triggers it. Tests should cover three things. Whitespace-only input on both paths shows the toast and returns nothing. Padded input returns the trimmed value. A reply for a keyword that no longer matches the field leaves the suggestion lists unchanged.